Toast calls across the app pass their duration as a bare number (0 or 1). Readers must know that 0 means a short toast and 1 a long one, and comments that explain this clutter the code. Durations should be readable at the call site, and display behaviour should stay exactly as it is.

In MorePhotoPickerCallback, the error branch records the exception with FirebaseCrashlytics and then, if the presenter still has a view, calls Toast.makeText with error.getMessage() and a literal 0. A comment spells out that 0 is LENGTH_SHORT. The same pattern of bare 0 and 1 with explanatory comments shows up in many other callers. These include the menu listeners, the statistic click handler, the topic callbacks, the profile presenters and a Kotlin presenter. Named constants make the intent obvious and remove the need for those comments.

I'm swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, since those constants hold exactly those values. The behaviour doesn't change. I'll trim each comment down to whatever it still explains beyond the duration. Here that means keeping the note that errors are recorded even without a view and that the toast needs an attached view. The one place that passes 1 has to map to LENGTH_LONG and not be flattened to short. No behavioural test is needed beyond checking that it compiles and that each call keeps its duration.